GCM push messages currently never reach the app's notification service. Nothing picks up the broadcast the platform sends, so a real push shows no notification. Incoming GCM broadcasts should start the notification service, and the push test should prove this path works end to end.

Today the push test builds GcmIntentService directly with a bare Intent carrying title, text, url, uuid and id. It then waits for a notification keyed by URL and 7. That only proves the service works once something starts it. In the app, GCM delivers a "com.google.android.c2dm.intent.RECEIVE" broadcast in the package's category, and nothing I can point to forwards it to the service. The fix is a small BroadcastReceiver that copies the incoming intent, points it at GcmIntentService and calls startService. Copying keeps every extra intact. The receiver still needs a manifest entry for that action and category, which I'll check.

I'm keeping the receiver thin and leaving the service untouched rather than moving handling into onReceive, because the service already does the work. The test should send the real action and category through the application. It then idles the main looper and asserts the next started service targets GcmIntentService. Robolectric won't run that service by itself, so the test builds it from the captured intent, much as the platform would. The notification assertion stays the same.